EditorBottomView creates its clickable items with a selectable ripple background read through a styled-attributes lookup, but it never releases that lookup. This triggers lint warnings and leaves pooled resources unreturned. Each lookup should be released once its value has been read.

In two places, around lines 91 and 450, EditorBottomView builds an item view the same way. It calls context.obtainStyledAttributes with a one-element array holding R.attr.selectableItemBackground, reads the resource id with getResourceId(0, 0), and passes it to setBackgroundResource. The TypedArray is never recycled. Android pools these arrays, so skipping recycle() wastes them and is a known lint complaint. The fix is to call typedArray.recycle() right after getResourceId in both spots. The id is a plain Int, so releasing the array before setBackgroundResource is fine.

I could pull the duplicated lookup into a shared helper, or use Kotlin's use {} where the platform allows it. But the smallest, clearly correct change is an explicit recycle in each place, which leaves the structure as it is. A unit test can't easily check recycling. Lint staying clean and the items still showing their ripple and responding to clicks is the real check.